The regulation function screen's component declarations no longer match the rest of the screen. The executor and view now speak in terms of completing, cancelling, dismissing, showing an ad, saving and applying a pending format after an ad. The component still offers generic load, refresh, reset, retry and start intents and finish, hide-error and show/hide-loading labels. Its colour-filter intent also carries tone-curve points of a different type from the one the view contract uses. I want the intents, labels and curve-point type brought into line so that the screen's pieces agree again and build together.

Today `RegulationFunctionComponent` declares `ApplyColorFilter` with three curve arrays of type `curve.Knot`, one each for red, green and blue. The constructor takes them in the order red, green, blue, followed by mode, context, width, height and the enabled flag. It runs `Intrinsics.checkNotNullParameter` on each array and returns the arrays through `getRedKnots`, `getGreenKnots` and `getBlueKnots`. Alongside that there are singleton intents `Load`, `Refresh`, `Reset`, `Retry` and `Start`. There are also singleton labels `Finish`, `HideError`, `HideLoading` and `ShowLoading`, each reached through `INSTANCE`.

The trouble is that the neighbours have moved on. The view contract's `ColorSettings` builds its three curve arrays from `com.zomato.photofilters.geometry.Point`. It used to import `curves.Knot`, a different package from this file's `curve.Knot`, so the two ends never agreed cleanly. Passing curve data from view state into this intent therefore needs one shared type, and `Point` is the one the contract settles on.

The executor, now an mvikotlin `CoroutineExecutor`, publishes `RegulationFunctionLabel.Dismiss.INSTANCE`, `ShowComplete.INSTANCE`, `ShowAd.INSTANCE` and `ShowSaving.INSTANCE`, and those label names do not exist here. It also has behaviour for pending ad-gated formats, cancel, completion and error. The old generic intents have no matching meaning for those paths.

I could add the new classes next to the old ones and leave the rest alone. I prefer to rename in place. Each old singleton maps one-to-one onto a new purpose:
- `Load` becomes `Error`, `Refresh` becomes `Complete`, `Reset` becomes `Cancel`, `Retry` becomes `ApplyPendingFormat` and `Start` becomes `ViewCreated`.
- `Finish` becomes `ShowComplete`, `HideError` becomes `Dismiss`, `HideLoading` becomes `ShowAd` and `ShowLoading` becomes `ShowSaving`.

Keeping both sets would leave dead variants that any exhaustive handling of intents or labels would still have to cover, and that invite a caller to pick the wrong one. The shape of each class stays the same: a private constructor calling `super(null)` and a public static `INSTANCE`. Only the names change, so nothing about identity comparison or singleton use shifts.

For `ApplyColorFilter`, I change only the element type of the three fields, the constructor parameters and the getters. Parameter order, the null checks and the other six arguments stay as they are. That matters because the doc comment warns that positional callers must follow the constructor list rather than the field order. Swapping red, green and blue would still compile now that all three share one type, just as it did before. I keep the order untouched on purpose.

Several places still need a look. Whatever reducer or executor branch handles each intent has to move to the new names. So does the view or controller code that dispatches `Start` or `Retry`, and every label subscriber in the controller that filters on the old label classes. Anything that builds `curve.Knot` arrays for this intent has to produce `Point` instead. The old `curve` dependency may then become unused, which is worth checking in the build files.

A test should check four things. `ApplyColorFilter` returns exactly the `Point` arrays it was given, in the red, green and blue slots. It rejects a null array. Each renamed singleton's `INSTANCE` is the same object on repeated access and is an instance of its intent or label base. On the executor side, a useful check is that selecting an ad-gated format emits `ShowAd`, and that a colour-filter run with both bitmaps present emits `ShowSaving`.